CapsuleUpdater has leftover locals that are assigned and never read. In updateLatency these are a Palette set to Palette.DARK and a raw HashMap taken from CapPalStyles.typefaceCache, and the upload/download row method has another unused Palette. They clutter the code and cause unused-variable and raw-type warnings. Clean them out without changing behaviour.

In updateLatency, the local cap is set to Palette.DARK, but the palette actually used is theme, which comes from V2RayServiceManager.paletteFor with the stored is_dark flag. The local cache holds a raw HashMap reference to CapPalStyles.typefaceCache and is never read afterwards. The method that picks between the upload row and the other row also sets cap to Palette.DARK without using it. These are dead assignments, and they mislead readers into thinking a dark palette is forced or that the typeface cache is involved here.

Deleting the three locals is enough. Reading a static field has no side effects I can see, though I still want to check that nothing relies on CapPalStyles being class-initialised at that point. Once cache is gone, the java.util.HashMap import has no use in this class, so it goes too. LinkedHashMap stays. No test is needed beyond the existing capsule rendering checks, which should give the same latency tone and row labels.